WelcomeFragment picks today's verse by building a list of candidate verse numbers, shuffling it and taking the first entry. It relies on collection helpers with unclear short names (`CollectionsKt.a0`, `CollectionsKt.R` from `P1`), so the code is hard to read and hard to trust. Other parts of the app are moving to the standard Kotlin library types. This fragment should do the same and use the standard Kotlin collection functions with clear names. The result must not change: a random verse is still chosen from the same candidate list each time the fragment is created.

Today the constructor turns an `Integer[]` of candidate verse numbers into a list with `ArraysKt.F`, passes it through `CollectionsKt.a0`, shuffles it with `Collections.shuffle`, and reads `CollectionsKt.R` as `randomVerseIndex`. The names don't say what these do. From how they are used, `a0` probably makes a mutable list from an iterable, because shuffle has to write to it, and `R` probably returns the first element, as the comment says. I'll use the standard `kotlin.collections` equivalents: `ArraysKt.asList`, then `CollectionsKt.toMutableList`, then `CollectionsKt.first`.

`asList` alone gives a fixed-size list backed by the array. `Collections.shuffle` only needs `set`, so that would probably work. Still, `toMutableList` makes an independent copy and keeps the intent explicit, so I'll keep that step rather than shuffle the array view. `first` throws if the list is empty, but the array literal is non-empty, so that can't happen here. The array contains some duplicates, for example 30639, 30602 and 26713. This keeps the same list contents, so any extra weight those entries have stays as it is; that is not something to change here.

Some care is needed with imports. The file imports `P1.ArraysKt`, which may still be used elsewhere in the file; that needs a look. To avoid a name clash, I'll write `kotlin.collections.ArraysKt` fully qualified, and import only `kotlin.collections.CollectionsKt` in place of the `P1` one. Other files already import `kotlin.*` types, so the standard library should be on the classpath. A test should check that `randomVerseIndex` is always one of the candidate numbers, and that constructing the fragment repeatedly doesn't always produce the same value.